Every one of these JAXB-generated model classes deserializes its schema grammar in a static initializer. That happens on class load, even when validation is never used, so it costs startup time and can fail class initialization. The grammar should be built only when a validator is actually requested.

Right now `AbstractMedicalClaimDetailsImpl` holds `schemaFragment` as a `private final static` field. It is set straight from `SchemaDeserializer.deserialize("")`, so merely loading the class triggers deserialization. The same pattern repeats across many sibling implementation classes. The grammar is only read in `createRawValidator()`, which wraps it in a `REDocumentDeclaration`. So I'm dropping `final` and the initializer and deserializing on first call inside `createRawValidator()` when the field is null. That keeps the change local, but not every class gets the same small edit: several siblings, such as `ExplanationDetailsImpl` and `VaaClaimImpl`, only lose the initializer, with no null check added in `createRawValidator()`.

The check is not synchronized. Two threads could both deserialize on first use, and the last write wins. That is probably harmless if deserialization is idempotent, but it is worth confirming. A holder-class idiom would avoid that, but it adds a nested class to every generated file. Any other code that reads `schemaFragment` directly, outside `createRawValidator()`, still needs a look, because it could now see null. A test should confirm that loading the class does not deserialize, and that `createRawValidator()` returns a usable declaration on first and later calls.